On the register code-entry step, a network answer that arrives after the user has left the screen still tries to show toasts and move on to the next step. A verify result, or a failed verify or resend, that lands on a closed step can crash the app. Answers that arrive late should be quietly dropped.

The callbacks in RegisterVerifyInputFragment run whenever the network replies. The onSuccess callback for VerifySmsCodeRspInfo shows a toast through getActivity() and then goes on to set up nextFragment. The onError callbacks for the verify and resend requests also toast with getActivity(). Once the fragment is detached, getActivity() is probably null, and any fragment transaction would fail. My fix is an isAdded() guard at the top of each callback, placed after the log line so the log still records the reply. I prefer this to cancelling the requests in onDestroyView, because I don't know whether NetRequester can cancel a call at all. Dropping a late reply is also correct here: once the user has left the step, there is no screen left to continue from.

To test it, I start on the code step and register the same phone number out of band so the resend is refused. Then I tap resend, close the screens, and wait for the answers, expecting no crash. This needs a newUser overload in AppTestBase that takes a phone number. AccountTestBase should also clear screens after destroying them, so that a later teardown does not destroy them a second time.